The WeChat OAuth bind-check methods throughout the login flow are spelled "Wechart" instead of "Wechat". This covers the API interface, both login contracts, their models, presenters and activities. The misspelling makes the code harder to search and read. The names should use the correct spelling, with behaviour left unchanged.

Today the bind check is named checkWechartOauthBind in AppApi and in both model implementations. The presenters call it requestCheckWechartOauthBind, and they deliver the result to the views through returnCheckWechartOauthBind. QuickLoginActivity calls the request method in two places, once from the posted Runnable after authorization and once in the switch case that builds params1 with "getbinduser". It also implements the callback. PhoneLoginActivity mirrors all of this. The only problem is the typo.

A rename like this has to be done in one step across every declaration and call site. Otherwise the @Override implementations in the models, presenters and activities stop matching LoginContract and OneKeyLoginContract, and the build breaks. It should also cover the doc comments that mention the callback name. I keep the log tag string "---share-checkWechartOauthBind:" as it is, since it is only log text. The Retrofit method name does not affect the request, because the endpoint comes from the @GET annotation, so network behaviour should not change. Compiling the project is the main check, plus a quick run of the WeChat login path on both screens to confirm the callback still fires.